The item_zhiye_auth binding class does not implement the standard AndroidX view-binding interface. It relies on types with unclear names (b3.b_2, b3.c_2, d.i0_2, d.j0_2) for the interface, the child-view lookup and the nullness annotations. Code that expects an ordinary androidx ViewBinding, such as shared adapter or fragment helpers, cannot treat it as one. Readers also cannot tell what those annotations mean.

The class should be an ordinary ViewBinding with the usual NonNull/Nullable annotations. Its behaviour must not change: the same required views, the same lookup order and the same missing-view reporting. The sibling binding classes are being moved the same way.

ItemZhiyeAuthBinding holds a FrameLayout root and three required children: addImg, delImg and meinvIv, the last being a RoundImageView. It implements b_2 and marks its fields, constructor parameters and return values with @i0_2, except the nullable parent of the three-argument inflate, which is marked @j0_2. bind looks up add_img, then del_img, then meinv_iv through c_2.a. It breaks out of the labeled missingId block at the first null, so only that id is reported. The names say nothing about their roles. From how they are used, b_2 behaves as the binding interface (getRoot carries @Override), c_2.a as a typed child lookup, i0_2 as non-null and j0_2 as nullable.

The need is interoperability and readability. Any helper typed against androidx.viewbinding.ViewBinding cannot accept this class while it implements b_2. The annotations also give tools and readers no standard nullness signal. So I will implement ViewBinding, replace @i0_2 with @NonNull and @j0_2 with @Nullable, and route the lookups through ViewBindings.findChildViewById.

I keep everything else as it is. I could rework bind into sequential findViewById calls with a thrown exception per view, but that would change the reporting contract for no gain. The labeled block, the check order and the first-missing-only reporting stay exactly as they are. inflate still inflates with attach set to false and hands the result to bind. The comment about a true attachToParent needing a non-null parent still holds.

findChildViewById is generic in its return type, so in this file the assignments to ImageView and RoundImageView can stay without casts. The sibling classes write explicit casts, and both forms compile. FragmentInviteRuleDialogBinding, ItemMomentsPublishBinding and ItemUserinfoBinding are changing the same way, and further binding classes probably are too. Their import blocks need a look to confirm that ViewBindings is imported wherever it is used. The build must pull in the androidx viewbinding and annotation artifacts; that probably already holds but needs checking. Any caller that declared a variable or parameter of type b_2 also needs a look so it accepts ViewBinding instead.

A test should pin down three things. First, binding a FrameLayout that contains all three children yields non-null fields, and getRoot returns that same root. Second, a tree missing only del_img fails with del_img's id, not meinv_iv's, which proves the order and the early exit survive. Third, the class is assignable to ViewBinding. The inflate overloads with a null parent and attachToParent false should also return a binding whose root has no parent.